Terms and privacy text is loaded through separate helpers in different places, so the TNC screens, the detail screen and the settings privacy page can drift apart. All of these screens should take their terms, privacy and permission text from one shared source, so that every screen shows the same content.

TNCActivity fills its terms and privacy views in updateTncDescTexts using TncUtil.getTosContent and TncUtil.getPrivacyContent, and sets each string as both text and content description. SubTNCActivity and DreamTNCDetailsActivity do the same. DreamTNCActivity gets its permission text from TncUtil. The settings privacy page uses PrivacyPolicyLoader instead. That is two loaders for the same kind of content.

I am moving every caller to TncContentUtil in the gamehome tnc package rather than extending TncUtil. That package already serves the new guide detail screen, which also needs Xunyou, S coin and pre-registration texts. For these screens I use getTosContent with false and getPrivacyContentTNC. The settings page uses getPrivacyContentAbout, because its privacy variant probably differs. I have not checked what the false flag selects, so I need to look at that before relying on it. The content description should still match the visible text. A test should check that each screen shows the same strings as before, for both the TOS and the privacy case.